AxisAuthenticator no longer builds against the current authenticator library, whose sign-in config, constructor and session-migration call now use different argument names. It should compile again and behave as before: the same stage or production URLs, client id and telemetry hook, and invalidateTokens still forcing a stale session with the refresh token "invalid" and no id token.

Right now AxisAuthenticator builds BrowserSignInConfig with authUrl, redirectUrl and revocationUrl, passes AuthTelemetryHook as hook, and calls migrateExistingSession with telemetryData = null. The library now names these differently. AppAuthService reads config.authenticationUrl and config.redirectUri. AppAuthAuthenticator's migrateExistingSession takes refreshToken and idToken, and idToken is now String?, so passing null is legal. The revocation field is probably tokenRevocationUrl and the hook parameter telemetryHook, but I still need to check those against the declarations. I will switch to the new names and keep named arguments rather than positional ones, because the two URL fields share a type and are easy to swap by accident. I also correct the comment in invalidateTokens so it talks about an id token, not telemetry data.

As for behaviour, the values stay the same. The only change is which parameter receives them, so the stage/prod choice and CLIENT_ID are untouched. With a null idToken, the id token is mapped to an empty Identity rather than null. The placeholder expiry of 0 makes the next getAccessToken try a refresh with "invalid", and that refresh should fail with an error. One test should check that the config carries the stage URLs when stage is selected and the prod URLs otherwise. Another should check that after invalidateTokens, getAccessToken returns an error.